The property-panel dialogs (IBERT, ILA, hardware device) build their properties tab through a separate creation hook whose naming is inconsistent with the base class's `createPanel` entry point. We want one uniform naming for panel and view creation across these dialogs, so subclasses override the right hook and reading the code is less confusing.

Right now `initContent` in the IBERT panel calls `createPanel()` and then, when `propertiesPanel` is null, calls `createPropertiesPanel(TAB_PROGRAMMING)`. After that it registers the REFRESH_SIO_OBJECTS action on the panel's view helper. It also overrides `createObjectView()` to return an anonymous `TclObjectView2` that sends commands for this device only and passes the rest to the base view. The ILA and hardware-device panels use the same `createPropertiesPanel` call. The base class is probably moving to an overloaded `createPanel(int)` for the tab variant and renaming the view factory to `createPropertiesView`. Every subclass has to follow that rename.

I'll switch the calls to `createPanel(TAB_PROGRAMMING)` and `createPanel(1)`, and rename the override to `createPropertiesView`. The rename of the override matters most. `@Override` will catch a mismatch at compile time. Without the rename, the device-specific override would fail to compile rather than silently stop being used. The other subclasses of `PropertyPanelsDialog` and `HwPropsBasePanel` still need a look for the old names. A test should check that the IBERT panel's view is the overridden one, and that the refresh action is still registered after `initContent`.